On two kinds of till, printer setup starts its own asynchronous connection and reports success when done, but then keeps going into the shared code after the device checks. That can give a second or conflicting result, and the slip print stalls or fails. Each setup should report exactly once.

In the printer setup method, each branch of the model check on selfPosPrint, and of the later check that goes on to Build.BRAND, normally picks a printFun. The shared code after the chain then handles it. Two branches work differently. They start their own asynchronous work, which ends by posting callBack.onComplete(true, printer, null) to the main thread through GCD.dispatch_async_in_main_thread. But they do not leave the method. Control therefore falls into the shared tail with printFun probably still unset, and that tail probably reports a failure or a second result before the async success arrives.

The smallest fix is to return right after starting that async work in both branches, so the async callback is the only report. Folding these printers into the printFun path would mean restructuring how they connect, which is more than this needs. I still need to check that nothing in the tail does cleanup these branches depend on. A test should drive a verify-and-print job on such a device and assert that the callback fires once, with success, and that the slip reaches the printer output.